The map listener for the one-click sorting result screen no longer compiles. The host fragment's members were renamed: the page adapter, the view binding and the pager view. Camera moves and marker taps should again fade out the notices on the current result page.

Today onCameraMove and onMarkerClick reach into the host fragment through pageAdapter and binding.viewPage. They look up the page currently shown, and if it is a OneClickSortingResultFragment they call fadeOutNoticeMessages on it. The fragment now exposes mPageAdapter and mBinding, and the pager in the layout is viewPager. The old references no longer resolve. The click listener, the extension functions, the runnable and the padding updater are all moving to the same names, so this listener has to follow. I won't add a helper or alias on the fragment for the old names. That would keep two names for one thing, and the other call sites already use the new ones directly.

The behaviour itself stays the same. The safe cast still skips null and non-result pages. onMarkerClick keeps its existing return, which consumes the tap as its comment says. A test should check two things: moving the camera or tapping a marker fades the notices on a result page, and it does nothing on any other page.